AnalyticsExperiments still talks to the analytics SDK through its old AnalyticsSdk type, obtained from an AnalyticsSdkProvider. The rest of the experiment code, such as Experiment, now builds conditional user properties as Firebase AnalyticsConnector types. So the experiments class no longer fits with the code that feeds it. Callers should be able to construct AnalyticsExperiments with a Firebase Provider of AnalyticsConnector. Setting, listing and clearing an origin's conditional user properties should then work as they do today, so that experiment sync compiles and runs against the analytics interface the app actually ships.

Today AnalyticsExperiments holds an AnalyticsSdkProvider<AnalyticsSdk> and calls get() on it whenever it touches the SDK. It uses that to set a conditional user property, to list an origin's properties with getConditionalUserProperties(origin, ""), and to clear a property by name with null for the other two arguments. All its bookkeeping is typed as AnalyticsSdk.ConditionalUserProperty: the deque of active experiments in setExperiments, excludeCachedExperiments, clearExperimentList, and the loop that builds the name set from the cached experiments. The constructor also takes a Context it does not keep, and maxEntries stays null until getMaxEntries first reads it and caches it.

The problem is a type mismatch. Experiment.toConditionalUserProperty now returns AnalyticsConnector.ConditionalUserProperty, filling origin, creationTimestamp, name and value among other fields. setExperiments passes that straight to setExperiment and offers it into the deque, so the two types must agree. I don't want to convert between the old SDK type and the connector type. That would copy every field twice and risk dropping one. Instead I move this class wholesale onto com.google.firebase.analytics.connector.AnalyticsConnector, reached through com.google.firebase.inject.Provider. The Provider interface fits because the class already defers to get() at each call rather than holding the instance. That lazy lookup stays as it is.

The change is mostly mechanical. The field and constructor parameter become Provider<AnalyticsConnector>. Every ConditionalUserProperty reference becomes the connector's nested class, and the two old imports go. The method calls themselves keep their names and arguments, so the logic does not move. Active experiments are still loaded in the order the SDK returns them, and room is still made by evicting from the front with pollFirst and clearing by name. Each new property is still offered to the back so it counts against the limit for the experiments after it. I still need to confirm that the connector's setConditionalUserProperty, getConditionalUserProperties and clearConditionalUserProperty accept exactly these arguments. The empty-string prefix and the two nulls matter most. I also need to confirm that whatever getMaxEntries calls exists on the connector with the same meaning.

The edge cases are the same as before, but they now sit on a different implementation. If analytics is absent, Provider.get() may probably yield null, and each call site would then fail. I should look at how callers wire the provider before assuming it is always present. The name field on the connector's property is what clearExperiment and the skip-name checks rely on, so it must be a public string as it was before. The empty prefix passed to getConditionalUserProperties should still mean "all properties for this origin" on the connector.

Other code has to follow. Anything that constructs AnalyticsExperiments must now pass a Provider<AnalyticsConnector>, most likely from a component registration. Any code or tests that built AnalyticsSdk.ConditionalUserProperty values for this class need updating. The old SDK and provider types may become unused, which is worth a look once everything compiles.

Tests should use a fake AnalyticsConnector behind a simple Provider. They should pin down that setting experiments calls setConditionalUserProperty with properties whose origin and name match. They should check that once the max-entries limit is reached the oldest active entry is cleared by name before the new one is set, in SDK order. Listing should use the origin with an empty prefix, and clearing a list should clear each cached name exactly once. A test should also check that getMaxEntries reads the limit only once and reuses the cached value afterwards.